The training sign-in test class is the only one forcing Robolectric's native graphics mode. It should run under the same default graphics setup as the other training tests, with its QR-code sign-in and who-signed-in checks still passing. That keeps the training suite uniform and probably cheaper to run.

Right now TrainingSignInTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level, so every test in it (QR-code sign-in and the signed-in list) runs with native graphics. Its sibling TrainingListsTest extends the same TrainingTestBase but does not declare that mode. So the sign-in class probably needs its own Robolectric sandbox configuration. I want to drop the annotation and its import, leaving the class on the project's default graphics mode. I prefer this to adding the annotation to the base class, which would push native graphics onto tests that don't need it.

The risk is a test that depends on real pixels. If any sign-in test decodes the generated QR bitmap by reading pixel values, legacy graphics may give blank data, and the scan step would fail. That still needs a look before I commit to this. Only the annotation and its import go. The shadow, toast and temporary-folder usage stays as it is. The test should still pin the whole flow: one user shows a code, another scans it, and the sign-in is recorded.